The template grid adapter does not build or run against the libraries the app actually uses. It calls image-loading methods and constants with unclear short names that do not exist in Glide. It reads the template's paid flag and the touch-feedback and bitmap helpers in ways that do not match those classes. It is also a plain list adapter, while the screens now feed paged lists. I want it to bind templates from a paged source with the real Glide API, and to behave as before. The Java Robolectric tests for the my-projects tab should be able to read its selected position and cell views directly.

Today `TemplateAdapter3` extends `ListAdapter<Template, ...>` with `TemplateDiffCallback`. On each bind it loads the thumbnail through `requestManager.forFile()` with `DiskCacheStrategy.b`, taking `GlideRequestManager` from `app` and the strategy from an unclear `h.d.a.p.n` package. It reads `item.isPaid`, gets preferences with `BitmapLoader[context]`, and uses `TouchFeedback` itself as the helper. None of these resolve against Glide's `RequestManager` or against how the other classes expose themselves. The sibling adapters, `TemplateAdapter` and `UsedStoryAdapter`, have the same problem, so all three need the same fix.

I'll switch the base class to `PagedListAdapter` rather than keep `ListAdapter`. The sibling adapters already extend it, and the fragment side is moving to `PagedList`. For Glide I'll import `com.bumptech.glide.RequestManager` under the alias `GlideRequestManager`, so the constructor signature and its callers keep reading the same. Thumbnails load with `asDrawable().load(file)`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which keeps the existing "always reread the file" behaviour. Other fixes: `BitmapLoader.getInstance(context)`, `item.paid`, and `TouchFeedback.helper`.

Paging brings placeholders, so `getItem` can return null. The bind body is already wrapped in `getItem(position)?.let`, so a null cell is just left unbound, but I should confirm that is acceptable visually. The thumbnail still loads only when the file exists. Both icon visibilities are still set in each branch, so recycled holders stay correct. Callers that build this adapter or submit lists to it probably need a look, because they must now hand it a `PagedList`.

The new Java test helpers read adapter state and holder views from Java. So I'll make `selectedPosition` a public `@JvmField` instead of private, and mark `preview` and `deleteMask` in `TemplateViewHolder` with `@JvmField`, as the sibling adapters do for their delete masks. Tests should pin down several things: the grid reaches the expected item count; only the selected position shows the delete mask; the free and subscribe icons toggle according to the paid flag; and no load is attempted for a missing thumbnail file.